The community module identifies screens and entry points with bare integer codes such as 1700, 1800, 1103 and 1500. These numbers are scattered across adapters, fragments and activities. In FeedRecommendAdapter, the analytics calls choose the page on `from == 1700` with nothing to explain what 1700 means. Every source code should have one named definition, and every place that creates or checks one should refer to it. That makes comparisons readable and stops callers and checks from drifting apart.

Right now FeedRecommendAdapter receives a `from` value in its constructor. The user-click tracking (DC_content_2_6) and the follow-button tracking (DC_content_2_7) both compare `from` against the literal 1700. A match reports PageEnum.V_COMMUNITY and anything else reports V_COMMUNITY_PERSONAL. MineHomeFragment builds this adapter with the same 1700, so producer and consumer stay in sync only because two people typed the same number. The same pattern appears elsewhere: RecommendImgAdapter checks 1800, CommunityFragment uses 1101 to 1103 for its tabs, PersonalEmptyView and CommunityMineActivity pass 1000, and CommunityDetailErrorActivity both sends and checks 1500.

I am moving every code into named constants under CommunityConstants.Route, which already exists for Action. Then both the constructors and the comparisons use the same name. In this file that means importing CommunityConstants and replacing both 1700 checks with FRAGMENT_MINE_PERSONAL. The logic stays as it is: the ternary branches, the page enums and the params are all untouched.

The main risk is the values themselves. Each constant must keep its old number, because PublishPopActivity, CommunityDetailActivity and the event payloads may still carry these values across screens or through stored events. A check should confirm that FRAGMENT_MINE_PERSONAL equals 1700, and likewise for the others. It should also confirm that the analytics page chosen for a mine-home click is unchanged. Any remaining literal comparisons in the files not yet converted still need a search.